In the restore task of BackupFragment, the prefs file path is copied into a local that is only used once, right before the archive check. That makes the validity test harder to read. This is a small readability cleanup, and restore behaviour must stay exactly the same.

Today the restore task makes a ZipArchive from backupFile and keeps EdgeSettings.PREFS_FILE in a local filePath. It strips rootPath (AppConstants.DATA_ROOT) from the front of that path and asks the archive whether it contains that relative entry and AppConstants.BACKUP_SETTINGS_ENTRY. If not, it throws "Invalid file!". Otherwise it deletes FileSync.SYNC_PATHS and extracts into rootPath. filePath is read only once. It adds nothing the constant name doesn't already say, so I'll inline EdgeSettings.PREFS_FILE into the contains call.

I'm keeping rootPath as a local because it is used twice, in the substring and in extractTo. The substring still assumes PREFS_FILE starts with DATA_ROOT, and that assumption doesn't change. Behaviour is identical, so the tests should pin it down. A valid backup restores, and an archive without those entries still throws "Invalid file!" before anything is deleted. The other files get similar local renames, each kept apart.